In model comparison, the user-defined compare mapping can be applied to objects that are not attributes, which fails when such an object's name happens to match a mapping key. Also, a parent appears modified whenever its own status is not unchanged, regardless of its children. Both should behave correctly.

The compare-mapping block looks up object.getName() in compareMapping.getCompareMap() and, on a hit, casts the object straight to Attribute and its container to Entity. The mapping is meant for attributes, but nothing stops a table, entity or other object whose name equals a mapped key from entering that branch, and then the cast throws a ClassCastException. I'll guard the branch with an instanceof Attribute check so non-attributes simply skip it. I prefer that to catching the exception, because the guard states the intent directly.

In the loop over childs, the check compares the outer status variable instead of each child's status. If that outer status is not STATE_UNCHANGED, the first child returns true. If it is unchanged, added or deleted children go unnoticed. The check should use selectedObj.getStatus(). Tests should cover an entity named like a mapping key and a parent whose only change is a child with a new or deleted status.